The message screen reads the rows of pushinfolist.do with its own copy of the info-row parsing, while the search results use the shared search parser. Both answers carry the same "infolist" rows with the same keys, but the two readers are kept separately and can drift apart: a key read in one place may be missed in the other. I want pushed messages read through the same parser as search results, still saved with mark "m", and still keeping their sendtime. Then a fix to the row format only needs to be made once.

Today MessageActivity's onSuccess builds the list itself. It takes the "infolist" array from the JSON and, for each element, calls a private static parserInfo. That method sets mark "m" and copies titleid, resourceid, titletext, titlesubtext, source, time, sendtime, imageurl, url, infotype, listtype, commentcount (default 0) and iscomment (default 1). SearchParser already reads the same row shape for searchinfolist.do, but it does not read sendtime. So I cannot call it as it is, because pushed messages would lose their send time.

The plan is to add sendtime to SearchParser, next to time. Then onSuccess takes its list from new SearchParser().parserInfo(json) and loops over the result to set mark "m". The private parserInfo and the JSONArray import then go away. I keep the mark in the activity and do not teach SearchParser about it, because the mark belongs to this screen and to the later query on InfoBeanDao.Properties.Mark.eq("m"). The parser stays a plain reader of the row format. I also update SearchParser's doc comment to say that pushinfolist.do has the same shape, with sendtime.

The parse call now runs before the try block. JSONException is checked, so SearchParser.parserInfo(String) must handle bad input on its own, probably by returning an empty or partial list. The JSONObject is still built inside the try block to read "flag", so malformed JSON still reaches the same catch as before. One thing still needs a look: I have to check that SearchParser reads commentcount and iscomment with the same defaults as the removed method, 0 and 1. It must also not set a mark that matters before I overwrite it. Search results will now carry an empty sendtime when the key is absent, because optString falls back to "".

A test should feed a pushinfolist.do sample through the new path. It should check that every InfoBean has mark "m", keeps its sendtime, and has the same field values the old method produced, including the comment defaults. It should also check that a missing or empty "infolist" gives an empty list. It is also worth checking that a searchinfolist.do row without sendtime still parses, with an empty sendtime.